The FAT directory sync code tests attribute bytes with bare hex literals, 0x08 for the volume label and 0x10 for a directory. The same values appear as magic numbers elsewhere in the FAT code. Replace them with named attribute values so the checks are readable and stay consistent across the codebase.

In FileSystemProxy's sync loops, entries from entries2 and entries1 are skipped when the name is not plain or when the attribute byte has 0x08 set, meaning a volume label. Entries with 0x10 set are treated as folders, and a file blocking the folder name is removed. The comments explain the literals, but the same bits are spelled differently elsewhere. FileSys16 passes (byte) 16 and (byte) 32 to createEntry and compares name bytes with -27, while DIRStruct compares them with (byte) 0xe5. I'm switching all of these to named constants on DIRStruct: ATTR_VOLUME_ID, ATTR_DIRECTORY, ATTR_ARCHIVE and ERCHAR. DIRStruct also gets LONG_NAME_LEN for its 26-byte slices, and ImageSectorDataManager gets NEW_IMAGE and OPEN_IMAGE in place of its init modes.

Behaviour must not change. The constant values have to match the old literals exactly. They also have to combine with int attributes the same way: bitwise AND with a byte constant promotes it to int, and for 0x08 and 0x10 there is no sign issue. A test should sync a tree holding a volume label, a subfolder and a file that collides with a folder name, and check the same outcome as before.